The trimmers disagree on the shape of the trim call. Some take a trim annotation and return the old result type. Others take a read-pair position and return the newer result type. I want every trim method to share one contract so the pipeline can drive any trimmer the same way. Adapter trimming must still be told whether a read is first or second in its pair, and behave exactly as it does now.

In AdapterTrimmer, trim takes a PairType and hands it to each adapter's trimRead. trimRead skips an adapter in two cases. The first is when readsToTrim is TrimAdapter.ReadsOfPair.FIRST and the read is SECOND_IN_PAIR. The second is when readsToTrim is SECOND and the read is FIRST_IN_PAIR. Skipping returns TrimResult2.NOTHING_TRIMMED, and single reads are always examined. Meanwhile LengthFilter, TrimEnds and TrimToLength still use TrimAnnotation and TrimResult, so the interface cannot be satisfied consistently. I'm moving all of them to ReadPairType with TrimResult2, which is probably what TrimMethod now declares. I'm not keeping PairType in the adapter trimmer, because that would leave two pair types across implementations of one interface.

For the adapter trimmer this is a type change only. The comparisons use the same FIRST_IN_PAIR and SECOND_IN_PAIR constants, so the skip logic stays as it is. I still need to check that the unpaired value in ReadPairType never matches either skip condition, so single reads keep being trimmed. Every caller that builds the pair argument, and the TrimMethod interface itself, also needs a look. A test should pin down four cases. A FIRST-only adapter leaves a second-in-pair read untouched. A SECOND-only adapter leaves a first-in-pair read untouched. Single reads are always trimmed. The length, ends and to-length trimmers return the same results as before.